The BLE data handlers are hard to read and review because many names are misspelled or misleading. Parameters are called `messgeBufer`, and locals are called `heartRave`, `leepItem`, `n16`, `n2` and `result1`. The oxygen byte is held in a variable named `blood`. Two parse methods in the heart-rate handler have names that do not say what they handle. A private `startSync` in the base handler shares its name with the handlers' own sync-start methods. I want these renamed to say what they hold, with no change to parsing or to the bytes sent.

The heart-rate handler works on raw 20-byte BLE frames. `startSync` takes the first frame and reads a little-endian length from bytes 1..2. It adds 4 and rounds up to a frame count. `handleSyncData` collects frames until the count matches exactly. The parsing code has several problems. The frame parameter is spelled `messgeBufer`. The byte at index 7, and the fourth byte of each 4-byte slot from byte 9 on, is read into a local called `blood`, yet it is only ever passed to `setOxygen`. The heart-rate byte is read into `heartRave`. Anyone reading this has to work out the meaning from the setter calls, and that is where mistakes creep in.

The two public methods `parseAloneFrequency` and `parseAloneBloodOxygen` are worse, because their names are the first thing a reader of the dispatcher sees. In `BaseDataHandler`, sub-code 7 (with byte 2 equal to 0) goes to the first, and sub-code 10 goes to the second. I am renaming them `parseHeartRange` and `parseDatumLine` to match what those replies carry, as I read them. The same file has a private `startSync` that really starts alarm sync through `alarmHandler`. Next to the handlers' own `startSync` methods it reads like the same operation, so it becomes `beginAlarmSync`.

I am keeping this to pure renames. I could have also tidied the logic, for example the `fz`/`ss` swap or the `i+=3` stride trick in the slot loop. But mixing behaviour changes into a naming pass makes both harder to check, and a rename-only change can be reviewed by confirming that every old name maps one-to-one onto a new one. For the same reason I am leaving `setHeartRaveValue` on `HealthHeartRateItem` alone, even though the local passed to it becomes `heartRate`. That setter belongs to the model class. Renaming it probably touches storage or serialization that I would need to look at first, so it stays out of this pass.

The related cleanups in other handlers follow the same rule. In the sleep/sport parsing of `HealthDataHandler`, `n16` and `n2` become `slotValue` and `slotBits`, `leepItem` becomes `sleepItem`, and the frame parameters become `frame`. In `EcgDataHandler`, `result1` becomes `resultCode`. In `CmdHelper`, the packing helper `signedBytesToInt` is really packing an 8-entry bit array into a byte, so it is called as `bitsToInt` there. The comments that mention it are updated too, and the helper itself has to be renamed in `ByteDataConvertUtil`. Because `parseHeartRange`, `parseDatumLine` and that utility method are public, I still need to search the whole project for any other callers of the old names. The compiler will flag any I miss, but only inside this build.

There are few edge cases because nothing is computed differently. The one risk is a rename that accidentally points at the wrong variable. In the slot loop, `heartRate` has to feed both `setHeartRaveValue` and `rate.setSilentHeart`. `oxygen` has to come from `i+3`, and from `data[7]` in the summary path. `frame` must still be the object added to `packets` in both `startSync` and `handleSyncData`.

Tests should show that behaviour is identical. A length field of 36 should still give 2 expected frames. An exact frame count should still set `isComplete`, and an extra frame past the count should still yield no data. Byte 7 should land in `getOxygen` and byte 4 in the silent heart rate. Slots should be read with a stride of 4 starting at byte 9. In the dispatcher, a sub-code 7 frame with byte 2 zero and a sub-code 10 frame should still reach the two renamed parse methods. The alarm-sync start path should still hand the first frame to the alarm handler.